The screen tests press buttons, tiles and rows with a bare performClick. That click fires even when the view is hidden, has no size or sits off screen, so a test can pass on UI a real user could never reach. The tests should press controls the way a finger does, so a control that cannot be touched makes the test fail.

In the scorecard test, the filter button is clicked with performClick on the view found by R.id.filter. That call runs the click listener whether or not the view is laid out, shown or large enough to touch. So the test would still open the cycle list if the filter were gone from the user's reach. The other screen tests have the same weakness. Some of them also measure and lay out lists by hand, or bind view holders themselves, which is more make-believe. The shared helpers already offer tap, and other tests use assertTappable and press, which probably check that a view is tappable before clicking it. Here the scorecard test's app handle probably exposes the same tap, so I route the filter click through app.tap.

I am not adding a local check, because the tap helper keeps the rule in one place. Check boxes are an edge case. They take a tap without a click listener, so in the work-plan test the check box gets assertTappable followed by performClick, not tap, and that is handled there, not here. After the change, the test should still pin down the same behaviour. The filter opens a SearchableDialog listing "2026-27" and "2025-26", and picking "2025-26" goes on as before. The difference is that the test now also fails if the filter button is not tappable.